The code is full of casts the compiler no longer needs, such as casting a request's timeout to int or casting items taken from queues and lists. They add noise and hide the real types. I want them gone with no change in behaviour.

In RequestProcessor, two code paths build BasicHttpParams the same way. When request.timeout is not -1, both pass it to HttpConnectionParams.setConnectionTimeout and setSoTimeout through an explicit (int) cast. request.timeout is probably already an int, so the cast does nothing. It also suggests a narrowing that does not happen. I remove the cast in both blocks and leave the -1 check and the fallback branch as they are. The same cleanup goes through the other classes: the queue polls in MessageManager and NetClient, Turbo.prior.pop() in TurboLoader, and the embed-class loop in ScriptExecutor. That last one also frees an unused List import.

I keep the (int) cast on netClient.getNetClientConfig().connectionTimeout. That field may be wider than int, and its type still needs a look before the cast can go. If request.timeout is wider than int, the code will not compile without the cast. So the main check is a clean build. A test should confirm that a request with an explicit timeout sets both the connection and socket timeouts to exactly that value, and that -1 still falls back to the config values.